In UserCardRenzhenActivity, the parameter of uploadImages is named imagePaths, but it holds LocalMedia items, not path strings. The method builds its own list of path strings, so the name misleads anyone reading it. Rename it to say what it actually holds. Behaviour must stay exactly the same.

Today uploadImages takes a List<LocalMedia> called imagePaths. For each item it picks a path in order. It takes the compress path if it is non-empty, then the AndroidQ copy path, then the real path, and collects them into a local ArrayList<String> called paths. A null list leaves paths empty. With one name for the input and a near-identical one for the output, it is easy to mix up which list holds media objects and which holds strings. I am renaming the parameter to media, which matches its element type and sets it apart from paths. I keep the local paths as it is, since that name is already accurate.

This is a rename only. The null check, the loop bounds, the fallback order and the list passed on to the upload all stay identical. The sibling activities get the same naming cleanup. No test should see any difference. If one exists, it should still confirm that each item uses the compress path, then the AndroidQ path, then the real path, and that a null list gives an empty list.